When the cross-promo cache already holds ads, the startup step that marks it as filled sets every ad kind's selection to index 0 of the full list. For example, with a banner and a video cached, the video would point at the banner entry. No interstitial is cached, yet one is still reported. This step also runs asynchronously, so it can overwrite a choice the app made in the meantime. Each kind should get an offer of its own kind, and a selection already made should be left alone.

Right now dirtyHack reads the stored string on an io thread and emits -1 if it is exactly "[]" and 0 otherwise. It then writes that value straight into currentInterstitial, currentBanner and currentVideo. Those fields hold indexes into the whole array returned by load, not per-kind positions. So 0 just means "whatever entry comes first", and that entry is often of the wrong kind, or of a kind that has no entry at all. The write also happens whenever the subscriber runs, so a changeAd pick made on another thread can be clobbered. The fields are plain statics with no synchronization.

Instead of inventing a per-kind index here, I'll reuse changeAd. It already does the weighted pick for a given key and leaves the selection unchanged when no entries match or the total weight is 0. In the subscriber I loop over INTERSTITIAL_KEY, BANNER_KEY and VIDEO_KEY. Only when the cache is non-empty and currentAd(key) is still -1 do I call changeAd for that key. That way an existing pick survives, and a kind with nothing cached stays at -1. To make the check-then-pick atomic, I make changeAd static synchronized and wrap the loop in synchronized (Cache.class), the same monitor, which is reentrant. I also make the three fields volatile so readers on other threads see the writes. The doc comments on the fields and on dirtyHack need updating to match.

A test should reset the three fields to -1 by reflection and save one banner and one video. It should route the io scheduler to immediate through RxJavaHooks, then call dirtyHack. It should then assert that the banner width is 320, the video width is 1280, and no interstitial is reported as cached.